The podcast episode screens spell out fully qualified names such as android.view.View.OnClickListener, android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though those types are already in scope. That clutters the code and makes it inconsistent. Use the short, imported names everywhere, with no change in behaviour.

In this episode activity, the two listener classes PlayClickListener and PauseClickListener implement android.view.View.OnClickListener in full. Their onClick methods, though, already take a bare View. The share action builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the variable is declared as a plain Intent. Both View and Intent must therefore already be imported, so the long prefixes add noise and nothing else. The sibling episode activities use the same redundant forms: android.view.View.VISIBLE, java.util.Date, and the same Intent constants. The cleanup should be applied the same way across all of them.

I'm shortening the qualified references to their simple names rather than adding new imports, because the imports already exist. Behaviour doesn't change: the share intent still uses ACTION_SEND, the text/plain type and the listening_to string. The one thing to check in each file is that no local class or field named View or Intent shadows the import. A test would only need to confirm that the files compile and that sharing still sends the same text.